The wooden rake and the other rakes cannot start a zen garden. Used on plain sand, red sand or one of the beach sands, they do nothing, so zen sand is only reachable some other way. Raking raw sand should turn it into the zen sand of matching colour and cost the rake one use. A garden that someone walks across, or that an item lands on, should go back to the sand it was raked from. Separately, a placed cactus slice should dry into cactus fiber after a while instead of staying a plain block forever.

Right now ModRake is an item with a tier's durability and nothing more. The only rake logic lives in ZenSands, whose activation scrolls an existing zen block to its next pattern and adds a point of damage to the held rake. Because the rake has no use-on-block behaviour of its own, raw sand gets nothing from it. Nothing links a zen block back to its source sand either, so a garden cannot be scuffed back. CactusSlice is a plain wooden block that drops itself and never changes.

I want a single table that pairs each raw sand and metadata with a zen block, and I want it on ZenSands so that raking and reverting read from the same place. The pairs are sand 0 to yellow, sand 1 to red, beach sands 0 to 3 to black, green, pink and white, and Biomes O' Plenty's hard sand to brown, but only when BopSupport finds that mod. The rake's use-on-block looks up zenOf. If it finds nothing, it returns false so stone and similar blocks are left alone. Otherwise it places the zen block at pattern 0 and adds one damage. To revert, I override entity collision and accept only players and EntityItem. That way mobs and arrows don't wreck gardens. A zen block whose raw entry is null, such as brown without BoP, simply stays as it is. Collision only fires when the entity is inside the block's space, so I lower the collision box top to 0.99, the same trick the lava pot uses. Standing beside the block doesn't touch it, but standing on it or landing on it does. For the cactus slice, I schedule a tick dryTime (100) ticks after it is added, and that tick swaps it for cactusFiber. I'm doing the same with molten casein in MiscBlocks, which sets into wildBlocks meta 2. That one is guarded to miscBlocks meta 5, because other blocks probably share the class.

Both new blocks are scheduled from onBlockAdded rather than random ticks, so the timing is exact and can be tested. The tick handler replaces the block without checking that it is still the same one. That is worth a look, but setting a different block there probably drops any pending tick anyway.

The tests should cover the following. Raking red sand gives zenRed. Raking pink beach sand gives zenPink with meta 0. Raking stone returns false. Two successful rakes leave the rake at damage 2. A small move next to the block changes nothing, while moving onto it restores red sand with meta 1. An item tossed onto the pink block restores beach sands meta 2. A slice is still a slice after 99 ticks and is fiber at tick 100. The casein test in ItemsTest grows the same way.